The project no longer builds cleanly because the web-request callback type is used two different ways. Some screens implement it as an interface, while others, including the AI search screen, still call a constructor on it. Every call site should use the callback in the same way so the app compiles. The recommend-list and search behaviour must stay exactly as it is now.

In this activity, `initData` loads the recommend list and the search method calls `aiSearch`. Both create anonymous objects with `object : WebCallback<...>()`, which treats `WebCallback` as a class to construct. Other screens, such as `SearchAddMemberActivity` and `MyAIImageCreateActivity`, already write `object : WebCallback<...> {` with no constructor call. Those call sites only compile if `WebCallback` is an interface. I could turn it back into an abstract class, but the interface form already exists elsewhere, and switching back would break those sites instead. So I'm settling on the interface and removing the `()` here. The overridden `onSuccess` bodies stay untouched.

The same fix is needed in `AiSearchActivity`, the rank and creator fragments, `MyAIDraftActivity`, `AIPreviewV2Activity` and `AboutusActivity`. Alongside it, remaining `LJWeb.getService()` calls become the `LJWeb.service` property, which this file already uses. I still need to check whether the interface declares any members without defaults besides `onSuccess`. If it does, each anonymous object has to implement them. Checking means a full compile. After that, a quick run should confirm that tabs appear only after the recommend list loads and that search results still bind against the current keyword.